The binding classes compare and notify with hard-coded numeric variable ids such as 134 for model. Those numbers drift whenever the set of binding variables changes, so setVariable can silently stop matching. The ids should follow the generated BR constants and stay correct after regeneration.

Right now CancelOrderItemBindingImpl's setVariable accepts a variable only when variableId equals the literal 134, casts it to CancelReasonResponse.Reason and calls setModel. setModel then calls notifyPropertyChanged(134). The comment above the check says 134 is the generated id for model. Nothing ties that number to the real BR table, though. If ids get renumbered, setVariable returns false for the real model id, and observers are notified under a stale id. The same pattern appears in other binding classes with 48, 262, 13, 86 and 30. Four of them even use different numbers (48 and 262) for a variable named viewmodel, which makes me doubt the literals are consistent.

My plan is to reference BR.model in the comparison and in the notification, and to import com.nordevel.truemeds.BR. I considered updating the numbers instead, but that would just break again on the next renumbering. Both uses have to switch together so they keep agreeing. The comment that still mentions 134 probably needs rewording too. A test should call setVariable with BR.model and expect true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.model after setModel.